The reserve module's list and filter adapters look up their layouts, view ids and colors through a hand-kept class, ReserveResourceIds, and not through the module's generated resource class. This indirection has to be kept in sync with the actual resources, and it differs from how the rest of the module refers to resources. We want the third-category filter adapter, along with its sibling adapters, to reference the module's resources directly. Behavior, layouts, colors and selection highlighting must stay exactly as they are today.

ThirdCategoryAdapter inflates mreserve_item_third_category_filter, finds tv_name and iv_selected in the view holder, and in binding picks text_color_high_light for the selected row, when pos equals selectedPosition and matchesSelected is true, and r_color_major otherwise. It toggles the selected icon between VISIBLE and GONE. Every one of those lookups goes through ReserveResourceIds from the com.ixdelin.mobile.module.reverse package. That class is a parallel copy of resource ids. Each new resource has to be mirrored into it, and it can drift from what aapt actually generates.

The fix is to import com.ixdelin.mobile.module.reverse.R and swap every ReserveResourceIds.layout/id/color reference for the matching R reference. I could keep ReserveResourceIds and make it delegate to R, but that keeps the indirection alive for no benefit. The sibling adapters also need the same swap so the module is consistent and the helper can eventually go: SortFilterAdapter, CategoryFilterAdapter, CategoryListAdapter and SecondCategoryAdapter. I still need to check whether other classes reference ReserveResourceIds before deciding whether to delete it. I also need to confirm that R in that package really exposes every name used, including white, bg_main and r_color_category_list_bg. If this module is built as a library, its R fields are probably non-final, but these uses are all plain method arguments, not switch cases, so that is fine.

Nothing about the logic changes. The matchesSelected condition and the null parent on inflate stay as they are. A test should inflate a row through the adapter and assert that the selected row gets the highlight color and a visible icon, while an unselected row gets r_color_major and a GONE icon.